In BrowserDialog, two local variable names mislead readers. In launchPackage the launch Intent is held in a one-letter `i`, and the filtering loop has a separate int loop counter also called `i`. In that loop, the string taken from loadLabel is named `packageName` although it holds the app's visible label. The request is to rename both so the names say what the values hold, with no change in behaviour.

launchPackage asks packageManager for the launch Intent of the chosen package. If that Intent is null it falls back to super.show() and shows the picker. Otherwise it sets ACTION_VIEW and the URL as data, starts the activity and dismisses. The Intent is held in `i`. A few lines further down, the loop over resolveInfos uses `i` as its index, and it decrements that index whenever it removes an entry. Having the same letter mean an Intent in one place and a counter in the next is confusing, so I'm renaming the Intent to `intent`. The worse problem is in the loop. It filters out entries whose label contains 淘宝 or 天猫, but the variable holding that text is called `packageName`. Its own comment already says matching is on the visible label and not on the package name. I'll rename it to `label` so nobody later "fixes" the code to compare real package names.

This is a purely local rename. No signatures change, and the removal logic and the count and index stepping stay as they are. Nothing outside these two methods refers to these locals, so there is nothing else to update. Existing behaviour should be pinned down unchanged. Labels containing either string must still be dropped, with no neighbouring entry skipped. A null launch intent must still show the picker.